The chat screen fetches a class's mute (禁言) status through its own chat API definition, while class management already issues the same request through the class-info API. One request is declared twice. The chat screen should reuse the class-management request, so the mute status is defined and maintained in one place.

Right now `ChatPresenter.getChatPreventByClassId` calls `api.getChatPrevent`, and `ChatApi` declares a POST to "/uc/class/getChatPrevent" returning `ChatPrevent`. Class management makes the same request through `ClassInfoApi`, so the endpoint is declared twice. My fix is to build a `ClassInfoApi` with `ServiceFactory.create` inside that method and call its `getChatPrevent` with the same `classId` request. The io/main-thread scheduling and the `HttpSubscriber<ChatPrevent>` handling stay as they are.

Then I drop `getChatPrevent` from `ChatApi`, remove its `ChatPrevent` import, and update the interface comment to point to `ClassInfoApi`. I still need to check two things. `ClassInfoApi.getChatPrevent` has to return `Observable<ChatPrevent>` of the same `message.domain` type, or the subscriber won't compile. And nothing else can still call `ChatApi.getChatPrevent`. A test should confirm the presenter sends `classId` through `ClassInfoApi` and still delivers the mute state to the view.